The app's data-binding mapper cannot turn a root-view binding tag into a layout id, or a BR id back into its variable name. Both lookups fall through to the default, so tag-based binding and error messages lose that information. The dependency list also still pulls in the com.android.kit mapper, which should no longer be included. The other modules' mappers need the same two lookups.

Today this mapper answers getDataBinder through INTERNAL_LAYOUT_ID_LOOKUP. collectDependencies builds a list with the base-adapters, com.android.kit and ixtatro mappers. Nothing here maps a "layout/<name>_0" tag to an id, or a BR id to a name. The feature-module mappers get small switch or equals checks, because each has only one to three layouts. This module's layout set is much larger, so I resolve the name by reflection on R.layout instead of listing every case by hand. The tag must be non-null, start with "layout/" and end with "_0", or I return 0. A missing field also returns 0. That covers an empty name, and the "layout/" check already rejects any "-land" style prefix. R.layout here probably holds more than the binding layouts, so a matching non-binding name would still resolve. I'll check whether that matters to callers. For BR, I scan the public int fields and return the first name whose value matches, or null if none does. Field order from getFields is unspecified, so ids that share a value need a look.

I also drop com.android.kit from collectDependencies and leave the other two mappers as they are. I still need to check that nothing depends on that mapper for its layouts. Tests should pin a known tag to its R.layout id. Null, malformed and unknown tags should give 0. A known BR id should give its name and an unknown one null. The dependency list should hold exactly two mappers.